When read-more is expanded with accessibility on, the click listener starts its coroutine through an opaque helper with unclear names and a bare numeric flag. That makes the launch hard to read or check. It should use the standard coroutine launch API, with the same scope, dispatcher and continuation.

In the accessibility branch, the listener installs the no-click delegate and then calls x.a.a.a.w0.m.j1.a.t0. It passes the activity's lifecycleScope, y.a.q0.a(), a null start argument, the AccessibilityReadMoreContinuation and a mask of 2. The names say nothing about what runs where. Elsewhere in the code, the same q0.a() usage becomes withContext(Dispatchers.Main), and q0.b_4 becomes Dispatchers.IO. So q0.a() is probably the main dispatcher. The mask 2 probably means the start parameter falls back to its default.

I'll call BuildersKt.launch directly from Java with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Adding a new wrapper would only move the same unclear call somewhere else. The continuation runs UI work for accessibility, so it has to stay on the main thread. The collapsed-announce path and the early return stay unchanged. The other call sites already have the same rewrite. A test should check that the continuation still runs on the main dispatcher within the lifecycle scope, so it is cancelled when the activity goes away.